The app picker (ChoseAppsActivity) handles Chinese app names badly. It sorts titles by plain case-insensitive string comparison, so a label like 微信 ends up after all the Latin titles instead of among the W's. The ruler's letter index also files such titles under whatever their first character is, not under a Latin letter. Users who scroll by the alphabet ruler then can't find Chinese apps where they expect them. The picker should place Chinese titles by their pinyin, both in the list order and in the ruler letters. That would match how the sidebar already orders apps.

Right now `loadApps` sorts entries with `compareToIgnoreCase` on the title. The `onCreate` loop then builds `letterIndex` from the first character of each title. It uses "#" when the title is empty or does not start with a letter, and otherwise upper-cases that first character. `Character.isLetter` is true for CJK ideographs, so 微信 gets its own "letter" key: the character itself. Its sort position comes from raw UTF-16 order, which puts it after every Latin title. Both the list order and the ruler are wrong for Chinese users.

The sidebar already has an ordering that handles this: `AppListComparator`. It probably sorts Chinese titles by pinyin. I'll reuse it with mode 2 in `loadApps` instead of writing a second comparator, so the picker and sidebar agree. I still need to check what mode 2 means and confirm that it really orders by pinyin, because the index depends on that.

For the ruler, I'll spell each trimmed title with `PinyinHelper.getInstance().toPinyin` and upper-case it with `Locale.ROOT`. A title gets a letter key only if the first spelled character falls between 'A' and 'Z'. Anything else goes to "#", including digits, symbols, empty results and accented letters. That is stricter than `isLetter`, and it keeps the ruler to A–Z plus "#". Trimming stops a leading space from pushing a title into "#". I'm assuming `title` is never null here, since it comes from `String.valueOf(loadLabel)`. The index keeps the first row for each letter, so it is only meaningful if the comparator's order groups titles by the same first pinyin letter. That is why the sort and the index have to use the same spelling. The doc comments on `letterIndex` and `loadApps` should say this.

A test should install "Maps", 微信 and "Zoo" and open the picker. It should then assert two things: 微信 comes right after Maps, alongside the launcher's own entry, and `letterIndex` maps "W" to that row.